After a `/reload`, botany pots that are already placed and ticking have to stop holding the soil and crop objects from before the reload. Each pot should pick up the current recipe objects for its soil and crop ids. If a crop's id no longer exists after the reload, the pot should lose that crop but keep its soil and the soil item it holds.

The pot behaviour after a reload is currently only checked with a bare pot inside the recipe-filtering test. It should be pinned down against real placed pots, including the case where a recipe file is deleted. Without this, stale or vanished recipes could silently stay in pots.

`RecipeReloadTest` currently does two jobs in one method. It checks that start and reload filter pot recipes by the policy file and add the config recipes. It also builds a bare `TileEntityBotanyPot`, places it with `func_175690_a`, sets soil and crop by hand through `BotanyPotHelper`, and then checks several things after a reload and a tick:
- `pot.getSoil()` and `pot.getCrop()` are the manager's new objects.
- The soil stack is the same.
- After a later policy change that drops `crops/iron`, the crop is null and the soil is not.

That mixes the recipe manager's filtering with tile entity behaviour, and it never checks when the repointing happens. I want the reload test to cover only filtering: the recipe counts, the allowed list, and that `sky_orchards:roast_iron` stays. It should also assert that the second reload returns 1, as the first one does.

The pot behaviour belongs in `SkyBonsaiServerTest`. Its `pot(...)` helper places real pots, and that world already runs with config recipes such as `fast.json`. Instead of leaning on the policy file to drop an id, I write a second copy of the fast crop JSON as `extra.json` in the config recipes folder. I pull the JSON into a shared constant so both files get the same text. Then I reload, place a pot on `soils/dirt` with `extra`, tick, delete the file and reload again. Deleting a file is the most direct way to make an id vanish, and it does not depend on the policy rules. The crop id passed to the helper is "extra", and it probably resolves in the `indlvarnskybonsai` namespace the way the other helper calls do. That needs a look.

The test should check these points:
- The reload returns 1.
- Right after the reload and before any tick, `getSoil()` is still the old instance. This shows the repointing is deferred to the pot's tick and not done inside the reload.
- After one tick, the soil is not the old object and is exactly the one `func_199532_z().func_215367_a` returns for `soils/dirt`.
- `getSoilStack()` is the same stack object.
- `getCrop()` is null for the dropped id.

A few edge cases need care:
- The fast crop has 10 growth ticks, so one tick should not complete a harvest that could disturb the state. The gap between the first reload and the deletion is only one tick.
- The test deletes `extra.json` itself, so other tests sharing this world and folder do not see it afterwards.
- Other files may need changes so that the repointing actually happens on tick.